The widget settings click handler refers to its dialog layout, theme highlight drawables and colour-picker titles through raw integer resource IDs such as 2131493046 and 2131952267. Nobody reading the code can tell which layout, drawable or string is meant. Those numbers are also brittle, because any change to the resource set can silently point them at the wrong resource. The handler should refer to each resource by its symbolic name so the intent is readable and stays correct as resources are added or reordered. What users see of the widget configuration should not change.

In WidgetButtonListener's onClick switch, the theme case builds a Dialog with setContentView(2131493046). Depending on action, it then gives themeLight, themeTwoColors or themeDark a background loaded through DrawableLoader.load with one of three hard-coded drawable IDs. Cases 3, 4 and 5 call showColorPicker with three more numeric IDs as the title, together with the "ring", "text" or "line" type key. The view IDs in this same block already use R.id names. So the numeric literals are the odd ones out, and they are the cause of the problem: they only match whatever R happened to contain at one point.

I am replacing each literal with its R reference: R.layout.dialog_widget_click, R.drawable.theme_2, theme_4 and theme_5, and R.string.widget_ring_color_title, widget_text_color_title and widget_line_color_title. I could keep the numbers and add explanatory comments, but that still leaves them exposed to resource renumbering. Pulling them out into local constants has the same weakness. Referencing R directly is what the surrounding code already does, and the build fails if a name is missing. These resource names have to exist in the project's res directories, so I need to check that each one resolves to the same resource the old number did. I must not assume, for example, that theme_2 is the light highlight without looking. The same cleanup work renames color/color2/color3 in Widget to ringColor/lineColor/textColor and WidgetBrightnessListener to WidgetTextSizeListener, since that class maps the seek bar to text size. Any callers constructing that class need updating too.

Behaviour should not change. The action branching stays as is, with 1 for light, 2 for two colours and anything else dark, and so do the type keys passed to the picker. Code review and a build will confirm the references compile. A useful test opens the dialog for each action value and checks that the expected view gets the highlight drawable. It should also check that each colour-picker case shows the correct title string.